The follow-list fragment doesn't build cleanly against the networking and pull-to-refresh libraries. It refers to their classes and callback methods by short, unclear names: packages like `a`, `c`, `d`, `j`, types like `a_2`, `c_2`, `l`, `e`, and methods like `b(...)` and `response.c()`. These aren't the libraries' documented names, so the code is hard to read and hard to keep compiling. The fragment should use the libraries' public class and method names instead. Paging, refresh, load-more and the loading dialog should behave exactly as they do today.

Today the fragment sets up a `SmartRefreshLayout` with two listeners. The refresh listener sets `page` to 1, reloads, and calls `finishRefresh(1000)`. The load-more listener only fetches the next page when `hasNext` is true, but still finishes the footer either way. `loadFollowList` puts `page` into a params object and posts it to `URLs.FOLLOW_LIST`. In the callback, `onStart` shows the loading dialog and `onError` closes it. `onSuccess` closes the dialog, parses the body into `BaseBean<FrendBean>`, updates `hasNext`, and replaces the list when `page == 1`.

The problem is the names. The listener overrides are `b(l)` and `a(l)`, the callback is `d`, the response type is `e`, the body is read with `c()`, and the request builder is `a_2.b(...)`. It's unclear what any of these mean from the names alone. `@Override` only compiles if the superclass really has methods with those exact names and signatures. The libraries' documented API uses:
- `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` for the refresh layout;
- `StringCallback`, `Response.body()`, `HttpParams` and `OkGo.post` for the networking library.
So I'll switch every reference to those names.

I'm doing a straight name-for-name replacement and keeping the control flow untouched. I could add small adapter classes that keep the short names, but that would keep the confusing names alive and add code for no benefit. I'll keep the style the file already uses: imported simple names for the callback and listener types, and fully qualified names inline for `HttpParams`, `OkGo` and the request base type. That also keeps the sibling fragments matching.

The tricky part is `onStart`. Its parameter has to match the library's `Request<String, ? extends Request>` generic signature exactly. If the bound is wrong, `@Override` fails to compile. Reading the body must go through `body()`, because that's what now feeds Gson. Both `onStart` and `onError` must still call `super`.

`Fragment_Fans`, `Fragment_Friend` and `Fragment_Group` use the same listeners and the same request pattern, so they get the same treatment. Any other screen that still uses the short names probably needs it too, and the build's dependency setup deserves a look to confirm it pulls in the library versions with these public names.

A test or manual check should confirm these behaviours:
- A pull-to-refresh sends `page` 1 and replaces the list rather than appending to it.
- Load-more increments the page only while `hasNext` is true.
- Once `hasNext` is false, no request is sent, but the footer still stops.
- The loading dialog appears when a request starts and closes on both success and error.